In the fast-scroll overlay, the letter drawn in the middle of the screen is positioned using locals named textWidth and textHeight. Those names suggest sizes, but the values are really a drawing x position and a baseline y. They are misleading to anyone reading or maintaining the centring code. Rename them to say what they hold, without changing behaviour.

In FastScrollOverlayDecoration, the code that draws the large current letter computes two ints. textWidth is (canvas width minus textSize) divided by two. textHeight is half the canvas height minus half of (descent plus ascent). Both go straight into drawText as the x coordinate and the baseline y. Neither is a width or a height. The first is a left x offset that treats the glyph as about textSize wide. The second is the baseline, and the existing comment works through an example for it: height 1000, ascent -40 and descent 10 give 515. With those names, someone might "fix" the maths to match what the name says.

I'm only renaming them, to textX and textBaselineY, which match how drawText uses the values. I'm not touching the rough width estimate, because that would change where the letter lands. There's no logic change, so nothing new needs testing. Any existing rendering check should still show the letter in the same place.